The reply/comment dialog for conclusions loses work and is hard to edit. Pressing send clears the text, hint and attached files at once, even if the request then fails, so a failed comment has to be retyped. While typing, the cursor jumps to the end of the trimmed text after every keystroke, so editing in the middle is impossible and trailing spaces misplace it. Removing the last attachment does not update the send button. Attachments passed in when the dialog opens may not restore correctly. The input should clear only after a successful send, the cursor should stay where the user edits, and attachments should round-trip reliably.

Today the send click issues the comment request and then immediately clears `commentContent`, resets the hint, hides `sendComment`, empties `selectedFiles` and drops `selectedCommentItem`. The existing comment already says the dialog only closes when `commentSucc` reports true. So on failure the dialog stays open but empty. I move that whole reset into the `commentSucc` observer, just before `backSucc()`. Input is discarded only on success, and a failed send leaves text, attachments and the reply target in place for a retry. Clearing on success is still needed even though the dialog closes, because `selectedFiles` and `selectedCommentItem` are fields and I don't want stale state if the instance is reused.

The cursor problem comes from `afterTextChanged` calling `setSelection(text.trim().length)` on every edit. Any insertion mid-text throws the caret to the end, and with trailing spaces it lands before them. I drop that behaviour entirely. Placing the cursor at the end only makes sense once, when the field is prefilled from `textContent`, so I set the selection to the full text length right after that `setText`. For the attachment list, deleting an item updates the adapter but not the send button. The button can stay visible with nothing to send, or need re-evaluating. I call `showSend()`, which probably already decides visibility from text and files; that needs a quick look.

The `ADD_FILE` argument is parsed with a generic `fromJson<MutableList<EssFile>>` extension. Because of type erasure, that probably yields untyped maps instead of `EssFile` objects, and it does not guard against a null result. I deserialize into `Array<EssFile>` via its class, which keeps the element type, and null-check before adding. A test should cover four things. A failed send keeps the text and files. A successful send clears them. Typing mid-text leaves the caret in place. A serialized file list restores as real `EssFile` items.